The new Java screens built on the shared spring base activity (picker, shortcut and complication screens) need to read and switch the spring watch preview's shortcut and complication visibility directly, but both flags are private Kotlin properties. The preview's infinite rotation also depends on an unclear helper interpolator. Expose the two flags so Java code can use them as plain fields, keeping the existing setter working. Drive the rotation with a standard androidx easing interpolator so the animation rests on a known, supported library.

Today SpringWatchView keeps isShortCutVisible and complicationVisible as private vars. Only complicationVisible has a route in, through setComplicationVisible, and nothing outside the view can read either flag. onDraw draws the left complication slot only when fromWallPaper is false and complicationVisible is true, and the end-of-draw log prints the same flag. The new activity code is Java. From Java, even a public Kotlin property would only be reachable through a generated getter and setter, and these are private. I want the callers to treat both flags as ordinary fields, so I will mark them @JvmField and make them public. While I'm at it, I'll rename complicationVisible to complicationsVisible, because it gates several slots, not just one.

The rename is internal, so every use in this file has to follow it: the draw condition in onDraw, the isComplicationVisible log line, and setComplicationVisible. I keep that setter with its current name and behaviour so existing callers don't break. I still need to check whether any other file refers to the old property name. I don't add a setter for isShortCutVisible, because field access covers it. This also explains why I choose @JvmField over the plain getter/setter pair that the existing setter might suggest: Java gets direct field access without a second accessor pattern.

The rotation ValueAnimator runs from 360f to 0f, repeating infinitely with RESTART. Its interpolator comes from a_2(2), imported from j0. That type's meaning is unclear. I replace it with androidx's LinearOutSlowInInterpolator, a standard easing curve. The start values, repeat count and repeat mode stay the same, so only the easing may differ. I need to confirm the androidx interpolator dependency is present in the build. A test should check two things. First, setting complicationsVisible false stops the complication drawables from drawing, both through the field and through setComplicationVisible. Second, the animator is created with a LinearOutSlowInInterpolator.